Every POST sent through HttpPoster builds a brand-new Volley request queue. That spins up fresh dispatcher threads and cache machinery on each call, and nothing ever stops them. Under steady API traffic this wastes resources and can pile up threads. Posts should share one long-lived queue instead.

Right now the posting method creates a StringRequest with a RequestFuture as listener, then calls Volley.newRequestQueue(ApplicationUtil.getContext()) and adds the request to that new queue. Each queue starts its own network and cache dispatcher threads, and the code never calls stop() on it. So every API call leaves another set of threads and a disk cache instance behind. The fix is one process-wide queue held in a static field, which fits the class's existing static style, like the static httpClient.

I'll add a lazily initialised static queue behind a synchronized getter, so concurrent first calls can't build two. I'm choosing this over creating the queue eagerly in a static initializer because ApplicationUtil.getContext() may not be ready when the class loads. Creating and stopping a queue per call would also work, but it still pays the thread startup cost each time. The caller still blocks on the future as before. A test should check that repeated posts reuse the same queue instance and still return responses.